When the PIM model decoder cannot open a source, for example because the file does not exist, the real I/O error is lost. The caller gets an unrelated failure from reader construction instead of a message that names the missing source. Decoding an unopenable source should report the original I/O exception, such as a FileNotFoundException, so users can see what went wrong.

Right now `openSource` in `TLcyPIMModelDecoder` catches the `IOException` from the input stream factory and returns null. `decode` then wraps that null in an `InputStreamReader` inside the try-with-resources, and construction fails there before any header is read. The comment in `decode` even describes this. The caller gets that failure, probably a NullPointerException, instead of the `IOException` that `decode` already declares. The cause is the swallowed exception. Adding a null check in `decode` and throwing a fresh `IOException` would still lose the original type and message. The simpler fix is to let `openSource` declare `throws IOException` and return the factory's stream directly. The exception then leaves through `decode` unchanged.

The javadoc should drop "or null" and document the throws clause, and the comment in `decode` needs rewording. `openSource` is protected, so any subclass that overrides it or calls `super.openSource` still needs a look. Overrides that return null on failure would bring back the old behaviour. The test should install a stream factory that throws `FileNotFoundException` and assert that `decode` throws that type or a subtype of it, which pins the propagation rather than some generic failure.